The culture center room search can show results that don't match the current filter. When the user changes the date, time range or seat count quickly, several loads run at once, and a slower, older one can finish last and overwrite the list. The room query strings also depend on the device's locale, so on some devices the dates and times sent to the server may not be in the plain numeric form it expects. The list should always reflect the most recent request, and the request parameters should be formatted the same way on every device.

Today `load()` sets `loadingState` to LOADING and launches on `Dispatchers.IO`. It reads the filter, formats the day with `DATE_FORMATTER` and the optional start and end times with `TIME_FORMATTER`, and calls `eventsRepository.getRooms`. It then switches to Main and unconditionally sets `data` and sets `loadingState` to IDLE. Nothing cancels or orders earlier calls, so whichever coroutine finishes last wins, even if it was started for an older filter. Both formatters are `SimpleDateFormat` built without a locale, so they use the device default. That locale can change the digits or calendar used in "yyyy-MM-dd" and "HH:mm". The formatters are also shared instances used from IO threads, and `SimpleDateFormat` is not thread-safe. Overlapping loads can therefore corrupt each other's output.

To fix ordering, I'll keep a generation counter and bump it on the main thread before launching. Each coroutine captures its value and, once back on Main, drops its result if a newer load has started. I'm choosing this over storing and cancelling the previous Job because I'm not sure how `customLaunch` handles cancellation. A stale repository call may also not stop promptly, so a final check on Main is what actually decides what gets shown. Both the increment and the compare happen on Main, so the counter needs no extra synchronization. For formatting, I'll pin `Locale.US` and wrap each `format` call in `synchronized` on the formatter itself. That is a smaller change than moving to java.time. When a stale result is dropped, `loadingState` stays LOADING until the newer load writes IDLE. That is the right outcome.

One edge case is unchanged: a null filter returns early and leaves LOADING behind, as the existing comment notes. A test should start two loads where the first repository call resolves after the second, and assert that `data` holds only the second result. A second test should set a non-Latin-digit default locale and check that the `RoomsParams` start and end strings are ASCII in "yyyy-MM-ddTHH:mm:00" form.